The Excel export screen no longer builds, because the shared helpers it relies on have been renamed across the project: the base-activity methods for closing a page and showing a loading dialog, the click-binding utility, and a date helper on the date view model. Other screens are being moved to the new names. This screen needs the same move so the app compiles again. Its behaviour must stay as it is: the start and end date pickers, the check that the end date falls after the start date, the back button, and the "正在导出数据" loading message during export.

This activity still calls the old helper names. In onResume, each picker's observer on dateViewModel.getTimeResult(2) calls dateViewModel.formatDate(dateString, "yyyy-MM-dd") and ignores the return value. initListeners binds the start and end rows, the back arrow and the import button through RxViewUtils.click. Back goes to goBack, and the import path calls showLoadingDialog before bookKeepViewModel.exportExcel. Across the project these names are being replaced. In the other activities, RxViewUtils.onClick and throttleClick become clicks, goBack and finishPage become closePage, showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading, and LogUtils.debug becomes log. The date view model's formatDate is probably now compareWithToday. With the old names gone, this file fails to compile.

The fix is a direct rename at each call site and nothing more. I could wrap the old names in a local shim, but the other screens call the new names directly. A shim would keep two vocabularies alive, so I am not adding one. RxViewUtils.clicks is used both with and without an interval argument elsewhere. Here I keep the two-argument form, because the old click had no throttle value. The picker type flags, the 2010-to-next-year range, the empty-start guard on the end row and the CustomUtils.isDateAfter check all stay untouched.

I am less sure about compareWithToday. Its name suggests a comparison rather than a format, and the result is discarded here just as formatDate's was. I still need to look at DateViewModel to confirm it has no side effect this screen did not have before, such as a toast or a value posted to a LiveData. The loading dialog also has to be closed. The subscriber's completion and error handlers further down the file probably still call dismissLoadingDialog and need to move to hideLoading, as TemplateActivity does. I also need to check any other goBack or click calls in the rest of the file.

The first test is that the module compiles. After that, a manual or UI check should cover the following. Tapping the start row opens a year-month-day picker. Tapping the end row with no start date shows the prompt and does not open a picker. An end date that is not after the start date leaves the previous end date in place. Back closes the screen. Export shows "正在导出数据", and that dialog closes on both success and failure.